Preference reads and writes in the app-lock manager go through an accessor whose name and call shape are unclear, e.g. `com.tormerio.a.f.p.a().a(...)` to read and `.b(...)` to write. The value type is decided only by the default argument's overload, so a reader can't tell at a glance what is stored as int, long or boolean. The same pattern appears in the rate alert, upgrade alert and usage-access code. Lock mode, relock delay and the one-time alert flag should be read and written through the shared commons preferences helper with typed calls, and saved settings must keep working.

Right now `AppLockManager` touches preferences in a few places. The constructor reads `PREF_KEY_APP_LOCK_MODE` with a default from the remote config lookup and switches on it. It also reads `PREF_KEY_PENDING_STATE_TIME`, defaulting to 15000L, and `PREF_KEY_HAD_POP_LOCK_SETTING_ALERT`, defaulting to false. `setLockMode` writes the int mode and then clears `lastSeenTimes`. The pending-time setter writes a long. The alert check reads the boolean flag and writes true when the user returned within 3500 ms. Every call is `a(key, default)` or `b(key, value)` on the same accessor, and the stored type depends silently on the Java overload picked by the second argument's static type.

I'll switch each call to the explicitly typed methods on `Preferences.getInstance()` from `com.tormerio.commons.utils`, the helper the commons package provides. I'm not adding another local wrapper. The type then shows in the method name: `getInt`/`putInt` for the lock mode, `getLong`/`putLong` for the pending time, `getBoolean`/`putBoolean` for the alert flag. The rate alert, upgrade alert and usage-access code have the same calls and should move together, so the old accessor isn't left half-used.

The main risk is a type mismatch against values already on disk. If a key was written as a long and is now read with `getInt`, a SharedPreferences-style store would probably throw or misread. So I'm matching each method to the overload the old call resolved to. 15000L stays a long, false stays a boolean, and the lock mode default is an int, so `getInt` fits. Key strings and defaults stay exactly as they are. Whether `Preferences` is backed by the same underlying file as the old accessor still needs a look. If it isn't, existing users would silently fall back to defaults for relock mode and timing. The in-memory behaviour stays as it is, including the 0 to 2 switch that leaves `MODE_RIGHT_AWAY` otherwise, clearing `lastSeenTimes` on a mode change, and setting `lockSettingAlertShown` alongside the persisted flag.

A test should pin down round-trips through the manager. `setLockMode` followed by a fresh read should give the same int. `setPendingStateTime` should persist a long that survives reconstruction. The first qualifying call to the alert check should return true and store the flag, and later calls should return false. It should also cover a value written before the switch: put an int lock mode and a long pending time through the store first, then construct the manager and confirm both are read back without a type error.